The machine block entity's inventory misbehaves. It reports itself empty only when it has no slots at all, even if every slot is empty. Removing a stack without update shifts every later slot down by one. Both should respect the fixed slot layout.

Right now `method_5442` returns `itemset.isEmpty()`. That asks whether the list has no elements, not whether each slot holds nothing. So a machine whose slots are all the empty stack still counts as non-empty. `method_5441` calls `itemset.remove(i)`, which drops the element and shifts every later slot down. That breaks the slot indices other code relies on, and it shrinks the list, which probably also leaves the reported size out of step with the real slot count.

The fix is to check emptiness with `allMatch(class_1799::method_7960)` over the stream. Removal should use `set(i, class_1799.field_8037)`, which returns the previous stack and keeps the list length fixed. I would rather keep the list as it is than switch to another collection type, because the other accessors probably index into it directly. One edge case: with zero slots, `allMatch` still returns true. A test should check that a fresh machine with empty slots reports empty. It should also check that removing slot i leaves slot i+1's stack in place and the size unchanged.